The topics presenter has two problems. When the daily tip arrives, the app saves it over the stored login-user info, which corrupts the saved session. The topic list calls no longer build against the current login-user model, which exposes the user id as getUserId. The tip should be saved as the daily tip, the session should stay intact, and the topics should load with the logged-in user's id.

Right now, when the daily-tip response arrives, TopicsPresenter reads content and author from it. It then writes the raw JSON with LoginSettings.setLoginUserInfo and stamps the date with setSavedDailyTipsTime. So every tip fetch puts tip JSON where the logged-in user's info should be. Later reads of the login user will probably parse the wrong object. The save time and the payload also end up in different slots. I am switching the write to LoginSettings.setDailyTips so the payload and its timestamp are stored together, and the user record is left alone. I still need to check where the daily tip is read back and make sure it reads from that same store.

Separately, both queryTopics calls (refresh with the current page, load-more with page 1, both with 30 per page) pass LoginSettings.getLoginUser().getId(). The user model now exposes getUserId, so I am changing both. The lab topic-content presenter needs the same change. DateFormatter is also moving into the app's own util package, so I am updating the import. A test should check that handling a tip response leaves the stored login user unchanged, and that the tip text and date are saved together.